StructItemTextFiller, like many of our Rx mapping classes, implements an interface with an unclear, meaningless name, f.a.a.d.c_2, in place of the standard RxJava 3 Function. That makes the code hard to read and ties it to a non-standard type. These mappers should implement io.reactivex.rxjava3.functions.Function directly.

StructItemTextFiller imports f.a.a.d.c_2 and implements it as its mapping contract. The class comment says it fills each struct item's display text in place and returns FALSE for an empty list and TRUE otherwise. The same c_2 interface shows up across the codebase: LoadAllFunction, StudyWordLookup, BookmarksQueryFunction, LookupFunction and others. It is plainly being used as an Rx map function, but its name tells a reader nothing. I'll swap the import for io.reactivex.rxjava3.functions.Function and implement that. The class body stays the same, since the apply contract is presumably identical.

This has to happen together in every implementer, and presumably at the call sites that pass these objects into map or flatMap. Otherwise the types won't line up. Function declares apply as throwing Throwable, so I need to check that an override with a narrower throws clause still compiles. The raw type stays for now; generics can come later. A test should confirm that apply still returns FALSE for an empty list and TRUE for a non-empty one, with item text filled.